When a single paid service item view is bound more than once, for example when it is reused for a different package, it keeps stale state from the earlier bind. Badges from the previous package stay in the badge row and the new ones are appended after them. A package that is not highlighted still shows the previous package's highlight title and highlighted card background. Each bind should fully reflect only the package being bound: its own badges, and the plain card with no highlight title when highlighting is off.

Right now setupBadgesView only adds views to binding.badgeFlexBox. For badges A, B, C it adds A, PLUS, B, PLUS, C, and it never clears what is already there. So a second bind stacks a new set of badges behind the old ones. setupPackagesHighlight behaves the same way. With a true flag it makes textviewSinglePaidHighlightTitle visible and swaps the card background for paid_service_bg_buttom_highlight_title. With a false flag it does nothing, and its own comment says so. Once a view has been highlighted it stays highlighted. Both functions assume the view is fresh, and that breaks as soon as it is rebound.

For the badges, I'll clear the flexbox with removeAllViews at the start of setupBadgesView. For the highlight, I'll add an else branch that sets the title to GONE and restores the card background. The background the layout inflates with isn't a fixed drawable resource I can name, so I'll save binding.itemSinglePaidService.background into a field in initInflate, right after inflation. The else branch then puts that same drawable back, with no guessing at a resource id. I'll update the comment in setupPackagesHighlight to describe the new false-flag behaviour.

One edge case stays open. The badge comment notes that an empty list leaves the flexbox visibility unchanged, and clearing the views doesn't fix that. A flexbox that was made VISIBLE on an earlier bind stays visible but empty. Whether it should also be hidden needs a look at the layout's intended spacing.

A test should bind a highlighted package with badges, then rebind the view with a non-highlighted package with different badges. It should then check that the flexbox child count matches only the new badges and separators, that the highlight title is GONE, and that the card background is the same instance captured at inflation.